Several composable bodies, including the dialog column content, reach straight into runtime helpers with unclear names such as `i3.c`, `i3.b` and `ad.c`. Readers cannot tell what these calls do. The same calls are copied across many files, so if those helpers change, every call site breaks. I want these node-update and text-rendering calls to go through one readable entry point, and I want rendering to stay exactly as it is. Code that is easy to read and has a single place to adjust makes later Compose upgrades much less risky.

In the dialog column content, the node is first either created or reused through `composer.h()`. It is then configured with four `i3.c` calls, which set the measure policy, the local map, the composite key hash and the materialized modifier through the `ComposeUiNode.Companion` setters. Between the key hash and the modifier, one `i3.b` call is made with `ComposeUiNode.Companion.h`. After that, `ad.c` renders the title with the title colour and the title style. It takes a long argument list that ends in `0, 0, 131066`. Nothing about these names says what they do. Winners, the token list, listing cards, the progress bar and the pager indicator all contain the same five-call block.

My plan is to route these calls through a small `JavaComposeBridge` with descriptive names: `updaterSet`, `updaterReconcile` and `text`. Each call site keeps its exact argument order. I prefer this to calling the Kotlin Updater and Text APIs directly from each Java file. Those APIs are awkward to call from Java, and calling them directly would still spread version-specific details across every file. With the bridge, there is one place to fix. The `i3` import goes away in each file. The `ad` import stays here for now, because the other imports from that package probably still need a look.

The bridge has to forward arguments exactly. The five updates must run in the same order, and the `h` reconcile must stay between the key hash and the modifier. For text, the default mask 131066 and the two zero change flags must reach the underlying call unchanged, or defaults will resolve differently. A UI test should check two things. The dialog title must render with the configured colour and style. A recomposition with unchanged inputs must reuse the node and not rebuild it. A build check should confirm that no `i3` references remain in the migrated files.